The project's HTTP request helper and its response wrapper are being moved to the names UrlRequestUtil and ResultData across the app. The product search screen still imports and calls them by their old names, so it will not compile once they change. Update the search screen to the new names. Its search, paging and result handling must behave exactly as they do today, since this is a naming change and not a behaviour change.

Today the search handler builds its request with RequestBuilder. It posts to "/rest/product/list" using RequestBuilder.POST, with pageIndex, pageSize and proName taken from etSearch. On message 10000 it wraps the reply in a raw ApiResponse typed with a TypeReference of List of ProductListBean. A flag of "0" means success; anything else shows the server message. The helper and wrapper are being renamed project-wide, and other screens such as the store fragment, shop, balance and push-management screens are being moved in the same pass. I am not adding a thin subclass or shim under the old names. That would leave two names for one thing, and Java has no alias to make it cheap. So I swap the two imports and the four references here.

One detail needs care. This screen passes POST, while several other callers pass METHOD_POST. I need to check that the renamed class still exposes a POST constant with the same value, or the method sent could change. The raw use of the wrapper and the unchecked cast of getData stay as they are. The comment about etSearch being re-read on each page still holds, because that logic is untouched. A test should confirm that the screen compiles against the new names. It should also check that a search still sends the same URL, method and parameters, and that flag "0" still fills the list while other flags leave it unchanged.